This host view marks the outcome of a failed step with a bare `Failure` wrapper in four places: rendering a bitmap, reading the font family from settings, asking whether a touch was handled, and launching a pending intent. The name is too generic to show that it is a result marker, and it reads poorly next to the other small helper types the project now keeps in their own files. The marker should have a clearer, more specific name, and every fallback should behave exactly as it does today.

Today each of these spots wraps a block in try/catch. On success it stores the real value. On a Throwable it stores `new Failure(e)` and then checks `instanceof Failure` to pick a fallback. The bitmap path returns null. The font lookup falls back to index 0 before calling `FontResolver.resolve`. The touch-handled check treats a failure as `Boolean.FALSE`, and a null result also counts, because `handled.getClass()` throws inside the try. A failed `startIntentSender` skips the early return and falls through to the broadcast below. The logic is sound; only the marker type's name is the issue.

I'm renaming the marker to `FailureResult` at every construction and every `instanceof` check, and leaving the control flow alone. I could replace the pattern with plain locals and early returns, and the code suggests that shape. But that would change four sensitive paths: touch dispatch, intent launch, typeface selection and bitmap capture. All I want here is a clearer name. The same cleanup is pulling other small value types, like `TouchRegion` and `ViewTransform`, into their own files. That probably means the marker class itself is being renamed or moved alongside this file. I still need to check that, and to find any other files that construct or test against the old name, since a missed one would simply fail to compile.

A test should confirm that nothing changed. A throwing bitmap render should still yield null. A settings read that throws should still produce the index-0 typeface. A null or throwing handled-check should not consume the touch. A failing `startIntentSender` should still reach the broadcast fallback rather than returning true.